The home-header screen tests only check that tapping a hot-list or activity row starts WebviewActivity with the expected url path. Nothing checks that the page at that url exists or shows the right content. So a web entry could point at a missing or wrong page and the tests would still pass. The hot list's nested guide entry, which should open the "/web/guide" page, is not exercised at all. I want these tests to fetch the opened page from the test server and confirm it carries the matching title text.

Right now `hotListOpensFromHomeAndItsRowsOpenByType` taps the body of row 0, then the `hot_simpleDraweeView` of rows 1, 2 and 3. Each tap is checked against the expected activity and one extra, such as "url" ending in "/web/news". `activitiesOpenFromHomePageAndOpenTheirPage` does the same for the first activity row and "/web/activity/1". `tap` returns the started Intent, but these tests discard it. The check stops at the url string and never looks at what the url serves.

To close that gap, I'll add a small static helper, `served(Intent)`. It reads the "url" extra, opens it with `java.net.URL`, and returns the body decoded as UTF-8. It uses try-with-resources so the stream closes even if reading it fails. I'm keeping it as plain JDK I/O rather than going through the app's own networking. That way the check is independent of the code under test and answers only "what does the server return for this url". Because it can throw, both affected test methods now declare `throws Exception`.

For the hot list, row 2 also contains a nested `hot_recyclerview`. I'll take the item view at adapter position 1 of that inner list and tap it. It should open WebviewActivity with "/web/guide", and the served page should contain "新功能使用指南". For activities, I'll keep the returned Intent from the first row and check that its page contains "城市夜跑小组周六开跑", the same title the list already shows.

Some edge cases need checking. The inner recycler has to have laid out position 1, or `findViewHolderForAdapterPosition` returns null. The url extra must be absolute for `URL` to open it. `tap` presumably checks only that the url ends with the given path, so the extra should be a full server address, but that still needs a look. The test server probably needs "/web/guide" and "/web/activity/1" routes that return pages with those titles, so those fixtures and their HTML have to exist or be added alongside this.